The Start Now test builds its own scenario by hand: it signs user-1 in with a second, started but unopened program, stored the way the sync stores it, and then stubs the server's answers for the sync after the switch. That setup is long, sits inside one test, and can't be reused, yet other tests about switching to or opening a second program probably need the same state. I want this "user with a second program" state and the answers for the sync after the switch to be shared test setup, so new tests can use them without copying the JSON and stubs.

Right now StartNowTest does everything inline. It calls answerTheSync, overrides the UserQuery answer so user-1's subscriptions list holds both company1-course1 and the other id, and runs signInAndSync. Then it builds a UserSubscriptionData from a hand-written JSON string through Gson ("Listening well", course2, one chapter, one action, startedAt 1) and copies it into Realm in a transaction. Later it stubs UserQuery, ActiveSubQuery and ChaptersForCourseQuery so the sync after the switch returns course2 as the current program, with one session "Hearing the room" holding one read action "Quiet minute". That is why it imports action, session, answerTheSync, signInAndSync, Gson and UserSubscriptionData.

SessionListTest already works as the shared fixture holder. Its static helpers, such as session, action, answerTheSync, signInAndSync and sessionList, are imported statically by StartNowTest. So I'll add two static helpers there: signInWithASecondProgram(other), which does the sign-in and the Realm insert, and answerTheSyncOfTheSecondProgram(other), which does the three answer stubs. I'm splitting the setup in two, not making one helper, because the test has to check the "start now" label between the two steps, before the post-switch answers are in place. Making one helper would change which answers are live while CourseActivity loads. I'll keep the other id as a parameter, but the rest stays fixed to course2 and company1, which matches what the test uses now. SessionListTest then needs imports for Gson and UserSubscriptionData, and StartNowTest drops the ones it no longer uses.

This is only a refactor, so the check is that StartNowTest behaves the same: the button still reads start_now_course, and clicking it still opens the main screen listing the second program's session. Any other test that uses the helpers should get the same Realm state and the same stubbed answers.